When the player screen is closed, the player is paused and its current item is cleared. That pause should not ask the system for audio focus, because the app then has nothing to play and music from another app should keep going. No test guards this today, so a regression could silently interrupt other apps' audio. The audio job test should cover it.

The audio job test already walks through playing the sample and the end clip, checks the play and pause states the listener sees, then taps top_close and asserts that player().getCurrentMediaItem() is null. It never looks at audio focus. A pause that goes through a path requesting focus, for example with focus handling re-enabled on a state change, would steal focus from whatever else is playing. The test would not notice. I want to pin the current behaviour rather than change production code, so the test should fail if closing ever triggers a new focus request.

Robolectric's ShadowAudioManager exposes getLastAudioFocusRequest(). I get the AudioManager from RuntimeEnvironment.getApplication() through Context.AUDIO_SERVICE and record the last request just before the tap. After the close I assert with assertSame that it is still that same object. Comparing identity works whether the earlier request is null or an object left from the playback steps. It also avoids relying on equals() of the shadow's request type. Counting requests or checking for null would be more fragile, since playing earlier in the test may legitimately have requested focus. The new imports are assertSame, Context, AudioManager and RuntimeEnvironment. A short comment records why this matters.